Loading the bookshelf can crash or misbehave. The sort by last-read time never reports two books as equal, so some Java runtimes throw "Comparison method violates its general contract". The no-books branch may also post a null list to subscribers. Both should be fixed.

Right now the comparator in QueryBooksAction returns -1 when book1's getLastReadTime() is greater than book2's and 1 otherwise. So two books with the same last-read time each claim to sort after the other. That breaks the sign symmetry the Comparator contract needs. Collections.sort can throw an IllegalArgumentException when that happens, which is likely with many books never opened or imported together. I'll make the comparison three-way: -1 when greater, 1 when less, 0 when equal. That keeps the newest-read-first order. Long.compare with the arguments swapped would also work. The explicit form is just closest to what is already there.

The else branch posts QueryBooksEvent with booklist as it stands. Depending on how booklist got there, that is probably null, which forces every subscriber to null-check. I'll assign a fresh ArrayList before posting, so listeners always get a list, empty when there are no books. A test should sort books with equal timestamps without an exception and check the descending order. It should also check that the empty case posts a non-null, empty list.